The offline upload worker loses or mislabels queued reports. COACHING and OAK entries upload their photo and send the report in the background, so the worker can finish before they are done. If reading the photo token fails, the report is still sent without a valid token. An OAK entry with no photo can pick up the token from an earlier entry. When a send fails, the error report's type is guessed from the wording of the server message, so incident failures and other messages get no report. Each entry should be sent completely, with its own token, and failures should be reported under the entry's real type.

Today every queued entry in offlineList goes through one loop. COACHING goes to getTokenForCoaching, OAK goes to getTokenForOak, and everything else goes through checkDataType and is sent synchronously. The two photo paths call subscribe on the upload observable and then on createCoaching or createOAKReport. That call returns at once, so the loop moves on and the worker's work method can return while those uploads are still running. Nothing keeps the worker alive until they finish. On the synchronous path, the error handler decides which kind of error report to send by running a case-sensitive contains check for "hazard", "inspection" or "observation" on the server message. A message with none of these words sends no report, and INCIDENT entries have no branch at all.

The fix for the synchronous path is to decide from off.getType(). The entry already knows what it is, and the server wording is not something I control. I'll keep the same three branches keyed on the type, compared with equalsIgnoreCase, and add an INCIDENT branch that parses jsonData as DataIncident and reads getSiteId. I believe DataIncident already exists, but I need to check that it does and that it has that getter. Observation keeps reading its site from getFullJsonData through getDataSite. The entry still stays queued after a failure, as it does now.

For the photo paths I'll switch the upload call and the follow-up create call to blockingSubscribe. Then the worker thread holds until each entry is done, which matches the one-by-one way the rest of the loop works. I considered collecting the observables and merging them, but that means restructuring the Stream loop. Blocking per entry is the smallest change. The chains still use observeOn(AndroidSchedulers.mainThread()). I need to confirm that the callbacks with blockingSubscribe still end up where the existing code expects them, and that nothing blocks the main thread.

The token fields are instance state, and that causes two bugs. getTokenForOak skips the upload when reportPhotoPath is blank and sends with whatever photoTokenOak already holds. Per the method's doc, that is null unless an earlier OAK entry in this worker uploaded a photo, in which case the old token gets attached to the wrong report. The fix is to clear photoToken and photoTokenOak at the start of each entry. Also, when reading the response body in onNext throws IOException, the code only logs it, and onComplete still sends the report. In that handler I'll send an error report through sendDataOfflineJson, with type COACHING or OAK and the site id from getSite().getId(). Then onComplete only sends the report when the token is non-null. I should check that onNext for OAK really assigns photoTokenOak; its log line prints photoToken, so that assignment needs a look. The doc comment on getTokenForOak and the loop comment both need rewording.

There are a few edge cases. A blank OAK photo path now always sends a null token. A response body that reads cleanly but produces a null token skips the send without any error report from this code, so I should check what onError and the caller do in that case. If getSite() is null in the parsed coaching or OAK data, the new error branch will throw.

Tests should cover these cases. Each type, including INCIDENT, gets an error report of its own type on a failed send, whatever the server message says. Two OAK entries in a row, the first with a photo and the second without, do not share a token. An IOException while reading the token sends an error report and no report. And the worker does not finish before the coaching and OAK sends have completed.